Several local variable names in StorageScanner say the wrong thing and make the code hard to trust. In observeThumbnails, the list called `thumbnails` actually holds Android data files, and the list of real thumbnail files is called `dirs`. observeExternalFiles misspells its list as `externnalFiles`. The full-scan method calls the external storage root `imageFile`, and isEmptyDir uses the opaque `f1`. The names should match what each value holds so readers stop misreading these methods. Nothing about scanning, the emitted values or their order may change.

Right now observeThumbnails builds a list from listAndroidDataFiles() and stores it in a variable named `thumbnails`. It then walks the children of DCIM/.thumbnails, marks each as selected, adds it to a list named `dirs` and adds its size to the total. Finally it emits a FileGroup built from those two lists and the total. The names are swapped relative to the contents. `dirs` holds files, not directories, and they are the thumbnails. Anyone reading the FileGroup construction could easily think the thumbnail list is passed first. That is the kind of confusion that leads someone to "fix" the argument order and break the grouping.

I'll rename the first list to `androidDataFiles` and the second to `thumbnails`. The FileGroup call keeps exactly the same argument order: Android data first, thumbnails second, then totalSize. Only the names change, so the emitted group is identical. I could instead rename just `dirs` and keep the first name, but then `thumbnails` would still point at the wrong data. Swapping both is the only way the call site reads correctly.

The other spots follow the same idea. `externnalFiles` in observeExternalFiles is a typo and becomes `externalFiles` at every use: declaration, add and onNext. In the full scan, `imageFile` is the external storage root whose children get iterated, so `rootDir` describes it. That rename touches the isExistingDir check, the null-listing guard and the listFiles call that feeds `parentFiles`. In isEmptyDir, `f1` becomes `entries`, and the logic stays as it is: a null listing still returns false, and only a non-null zero-length array returns true. I'm leaving the comment about listFiles being re-read untouched, since it describes behaviour I'm not changing.

Because these are locals inside lambdas, the risk is shadowing or colliding with a field or another local of the same name. If the class or enclosing method already has a `thumbnails`, `rootDir`, `externalFiles` or `entries`, the new local could hide it or fail to compile. That still needs a look across the whole class. Nothing outside these methods refers to these locals, so no other code has to change.

For verification, a test should pin down that observeThumbnails emits a FileGroup with the Android data files in the first slot and the selected DCIM/.thumbnails files in the second. totalSize should equal the sum of the thumbnail sizes. observeExternalFiles should still emit only the non-empty entries and then complete. isEmptyDir should return false for an unreadable directory and true only for an empty listing. Those checks catch any accidental reordering introduced during the renames.